The camera permission check in BannerInfoActivity calls support-library classes through unclear short names (b_2.b, a_2.a) that do not match the public support-library API. The check should use the standard calls so the activity compiles against the real library and still asks for the camera permission.

In the setup after registering the getUserInfo JS handler, the activity checks whether "android.permission.CAMERA" is granted. It does this through android.support.v4.content.b_2.b. If that call does not return 0, it requests the permission with request code 123 through android.support.v4.app.a_2.a. Those class and method names are unclear and are not the public API, so this probably fails against the real support library. The intent is clear, though: a context permission check followed by an activity permission request.

I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the same arguments. The comparison against 0 stays, since 0 is PERMISSION_GRANTED, and the request code stays 123. Anything handling onRequestPermissionsResult for 123 should still need a look so it keeps matching. A test should confirm that the request fires only when the camera permission is not granted.